GenericStructure is meant to build its pieces with its own config (the one created with the flag set to true), but piece generation in SecondStructure asks for the piece config, so GenericStructure falls back to the parent's default. It also no longer lines up with the parent's config type and needs to compile and behave correctly again.

Right now SecondStructure.generatePieces reads everything from getPieceConfig(): the radius and the config handed to StructurePieces.Start. GenericStructure does not override that method. It overrides getGenerationConfig() and returns spawnConfig as a GenerationConfig. The parent's piece config has become a ToggleConfig, so that override no longer fits. Even where it compiles, it never reaches the generation path. GenericStructure then quietly uses the inherited pieceConfig, built as (0, false), instead of its own (0, true).

The smallest fix is to make spawnConfig a ToggleConfig and override getPieceConfig() to return it. I prefer this to assigning the parent's pieceConfig field in the constructor because the getter is the hook generatePieces already uses. The inherited field stays in place but goes unused for this subclass. A test should check that a GenericStructure starts generation with the true-flagged config. It should also check that SecondStructure still uses its false-flagged default.